The messaging round-trip test class has drifted beyond its purpose. Next to the checks that every request and response survives being written by AkentiRequests/AkentiResponses and read back, it carries a case that imitates how the SOAP serializer trims a marshalled request and nests it in AkentiRequests. Like other overlapping tests in the suite, this makes the tests harder to maintain. The class should cover only write-and-read-back round trips, and its description should say exactly that.

Today soapBodyRequestReadsBackInsideAkentiRequests marshals a DeleteResourceRequest with Util.marshal. It reads the output through a BufferedReader over a StringReader and asserts that the first line starts with "<?xml". It then joins the remaining lines inside an AkentiRequests element carrying Util.NAMESPACE, parses that, and checks for a single request with ID 9 and resource "R1/S3". The trimming is done by hand in the test. So the test pins the test's own string handling, not the real serializer. If the serializer changed how it strips the declaration, this case would probably keep passing anyway.

One option is to strengthen the test by driving the real SOAP serializer. That would pull a SOAP stack into what is otherwise a plain in-memory round-trip test, which is heavier than the class is meant to be. The other test files are being trimmed the same way, so that each behaviour is checked in one place. I'll drop this case rather than rebuild it.

With the method gone, BufferedReader and StringReader have no other users, so their imports go too. ByteArrayInputStream and ByteArrayOutputStream stay because the round-trip test still uses them. assertTrue stays imported, but I should confirm it is still referenced so the import doesn't become dead. The class Javadoc currently promises that a request written for the SOAP body can be read back inside AkentiRequests. That clause must go so the comment matches what the class checks. The surviving test still pins that each request and response type reads back with its fields, including the resource browse array and the resource info string.